The photo pager adapter no longer lines up with the image-loading and photo-zoom helpers it uses. It asks for display options and a zoom attacher through calls and types that the rest of the code has moved away from. The scan-image viewer should build and keep tap-to-hide and zoom-out-to-close working.

Two things in PhotoPagerAdapter are out of step. The constructor builds displayOptions from ImageOptions.getImageLoaderOption(), but ImageOptions now offers newDefaultBuilder() and defaultOptions(). attachAttacher takes a uk.co.senab.photoview.b from photoView.getAttacher(), a type with an unclear single-letter name. ScanImageActivity.attachPhotoListeners now expects an IPhotoView, so the call no longer matches. I'll get the attacher through getIPhotoViewImplementation() and pass it as IPhotoView. That gives the activity setOnViewTapListener, setOnMatrixChangeListener, getScale and getMinimumScale.

For the options, the old code built from a builder, so the closest match is newDefaultBuilder().build(). That gives memory and disk caching plus the failed-image drawable for failures and empty URIs. I avoid defaultOptions() because it also adds considerExifParams and a 100 ms FadeInBitmapDisplayer, which would change how the pager shows images. maxImageSize is left alone.

The activity's onDestroy now calls adapter.recycleBitmaps(), so that method on the adapter still needs a look. A quick check should confirm three things: tapping toggles the title bar, pinching below 0.5 scale closes the viewer, and images still fall back to the failed drawable.